The transmission test's final check on the order book's status icons opens the order book by building that screen directly, apart from the signed-in menu the test just used. Because of this, the check does not reach the book the way a user does, from the signed-in session. The goal is for the test to open the order book through the same signed-in menu as the rest of the test. The icon-width assertion should then run against a realistic screen state.

At present `transmettre()` signs in with `AppHarness.signIn("V01", "pm01")` and keeps the resulting `Menu2` in a local variable, uses it to click the transmission entry, and then discards it. Later the test builds `CommandeCarnet` directly with `Robolectric.buildActivity(...).setup()` and clicks `btnRechercher` through `OrdersTest.click`. That activity is launched without the signed-in menu's context. So the status-column check may not exercise the book the way it is reached in practice.

I'll store the menu in a field, then reuse the navigation that `OrdersTest` probably already has through its `book()` helper. I'll set that helper's `menu` field to our signed-in menu instead of duplicating the steps here. This depends on `OrdersTest.menu` being accessible and `book()` returning the book after the search. Both still need a look. Duplicating the navigation in this test would drift from `OrdersTest`. Once the direct build is gone, the `Robolectric` import is no longer used. `book()` is called only after `transmettre()` has run, so the field is set by then. The assertion itself stays the same: the first row's `CDE_STATUT` image must be a bitmap 12 px wide. Along with this, the import's synchronise flag now takes the result of `ExecuteQuery`. That probably affects which statuses reach the book.